The byte-decoding helpers on OHQStpUtilities carry single-letter names (i, k, d, e, f, and the type a_2). This makes the record parsers hard to read and review. The helpers and that type need descriptive names, and every caller needs to use them, with parsing behaviour left as it is.

Right now the date/time parser calls OHQStpUtilities.i on the first two bytes with little-endian order to get the year. It calls OHQStpUtilities.k on each byte at offsets 2 to 6 for month, day, hour, minute and second. A reader cannot tell from those names that these are unsigned 16-bit and 8-bit reads. In other parsers, d, e and f read an unsigned 16-bit, an unsigned 8-bit and an SFloat, and a_2 is the SFloat type. I'm renaming them to readUInt16Raw, readUInt8Raw, readUInt16, readUInt8, readSFloat and SFloat. I'm keeping the "Raw" distinction because i/k and d/e are separate methods. How they differ is unclear to me, so I keep the mapping one-to-one rather than merging them.

This is a pure rename, so each call site maps exactly: i→readUInt16Raw, k→readUInt8Raw, d→readUInt16, e→readUInt8, f→readSFloat. The LITTLE_ENDIAN arguments and offsets stay as they are. Every caller must move together, including the field declarations typed as a_2. The existing behaviour also stays: a 10-byte length check, and out-of-range fields giving 0001-01-01T00:00. Tests should pin the decoded year and fields from a known 10-byte input, and that invalid input yields that fallback date.